The two room-binding helpers in the lobby activity have names that contradict how they are used. The match pager calls the "common" binder, which shows an entry requirement in points, while the common-room (court) pager and the table pager call the "match" binder. Anyone reading an adapter is misled about what each helper renders. Each helper's name should describe what it actually displays, points or money, with no change in behaviour.

At present, each slot that MatchPagerAdapter fills goes through `activity.bindCommonRoom`. That helper labels the minimum entry as "准入积分", which means points, and wires a LuckPurchaseClickListener. CourtPagerAdapter, which iterates `commonRooms`, and TablePagerAdapter, which iterates `switchRoomsList`, both call `bindMatchRoom`. That helper labels the entry as "准入：" and is probably the money-based variant. The names are effectively swapped against their callers. The helpers themselves are not wrong; the fix is to name them by the currency they show.

I am renaming `bindCommonRoom` to `bindPointsRoom` and `bindMatchRoom` to `bindMoneyRoom` rather than swapping the two names. A swap would still tie each helper to a room category, and the table pager already shows that one binder serves more than one category. Naming by what the helper renders stays accurate if the room lists are later reshuffled. The signatures and bodies stay the same, so every call site only needs the new name. Here that means all four slots in MatchPagerAdapter, plus the matching slots in CourtPagerAdapter and TablePagerAdapter.

Both methods are package-private and final, so nothing can override them. The compiler will flag any caller I miss. I should still search the project for the old names, including any reflective or string-based use, which probably does not exist. Nothing changes at runtime, so a test only needs to confirm that the match pages still show the points label and that the court and table pages still show the plain entry label.